The device-name screen's render code is written against a composer interface that the Compose runtime does not provide. It uses calls like isSkipping, beginGroup, hasChanged, storedValue, storeValue and skipGroup, and none of these exist on androidx.compose.runtime.Composer. As a result the screen cannot build or run against the real runtime. Sibling screens have the same problem. The screen should compile against the standard Compose Composer and keep its current behaviour: skipping, keyed groups, remembered callbacks, node creation versus reuse, and the helpers-changed side effect.

Right now render takes a ComposeContext and drives it through a set of methods that only make sense for some in-house composer shape. It checks c.isSkipping() to decide whether to skip. It opens and closes groups with beginGroup and endGroup. It caches callbacks through storedValue and storeValue, using ComposeContext.markers.empty() as the empty sentinel. It reads the locals via localsMap(), checks applier() for null, and emits the column node with beginReusableNode, isInserting and reuseNode. When skipping, it falls back to skipGroup. Tracing.traceEvent() brackets the body. None of these names match androidx.compose.runtime.Composer, so the file cannot link against the runtime that everything else uses.

The least disruptive fix is to import androidx.compose.runtime.Composer under the alias ComposeContext. The parameter type and the companion reference keep their local name, and only the call sites move to the real API. Each call maps one to one onto the runtime:
- skipping, changed and changedInstance for the checks
- rememberedValue, updateRememberedValue and Composer.Empty for the remember slots
- startReplaceGroup and endReplaceGroup for the keyed groups
- currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode for node emission
- skipToGroupEnd for the skip branch

I could instead write an adapter type that implements the old method names on top of Composer. That would keep another layer alive that every screen has to go through. The neighbouring screens are being moved the same way, each with its own alias name (ComposeHandle, UiComposer, ComposeHost), so aliasing keeps the files consistent.

Tracing.traceEvent() has no direct counterpart. I replace it with isTraceInProgress() at the same two positions, at the start of the body and just before the return. That call only answers whether tracing is active, and its result is discarded here. So the real trace begin/end bookkeeping for this group probably deserves a separate look rather than being invented now.

The semantics I must not disturb come down to a few points:
- The component2 setter and the onNameChange forwarder use changed, which compares by equality. The doneFlag callback uses changedInstance, which compares by identity. Swapping these would change when lambdas are rebuilt.
- ContentLayoutSetter is stored only when the slot equals Empty, and that check must stay against the companion's Empty.
- The three supporting-text branches each open their own keyed replace group, and a single endReplaceGroup closes whichever one opened. The outer group 1500555884 is also closed with endReplaceGroup. Because the begin and end calls change names together, the pairs must stay balanced or the slot table will be corrupted.
- startReusableNode is still closed by the existing endNode that makes the button bar a sibling of the column.
- The invalidApplier check still runs before createNode or useNode.

Other parts need the same treatment. The insurances list, notification settings and described-image composables use beginRestartGroup, shouldRun, hasChanged, write, beginReplaceGroup and similar calls. These need the equivalent moves to startRestartGroup, shouldExecute, changed, changedInstance and startReplaceGroup/endReplaceGroup. Any remaining helpers like CompositionKeys, ModifierMaterializer or NodeUpdater also need a check to confirm they accept the runtime Composer.

A test should first confirm the screen compiles and composes under a real Compose test rule, and that it shows the column and the button bar as siblings. It should recompose with the same onNameChange and check that the remembered forwarder is reused. It should also pass a new doneFlag instance and check that the confirm callback is rebuilt. It should cover the three supporting-text strings: primary error, secondary error and the hint when neither error is set. Finally, it should cover the skip path, where the low two bits of changed equal 2 and the composer is skipping, and show that the body is not re-executed.